The app-bar setup in SalesListActivity and several sibling activities uses the misspelled name `abbBar` for the AppBarLayout, both as a local variable and as the parameter of `setAppBarBehavior`. Rename it to something readable and consistent across the activities so the code is easier to search and maintain.

In SalesListActivity, onCreate looks up the toolbar with findViewById(R.id.toolbar) into a local AppBarLayout named `abbBar` and passes it to `setAppBarBehavior`. That method's parameter has the same name and registers an offset-changed listener that scales the title. "abb" reads as a typo for "app" and makes grep for app-bar code unreliable. I'll rename both the local and the parameter to `appBar`. The lambda already names its first argument `appBarLayout`, so the new name doesn't collide with it. This is a pure rename: the listener body, the scale comments and the getTodaySale call keep their current form.

The same pattern is copied across other activities: Settings, ReportDownload, EventList, OrderList, CustomerInfo, CustomerList, Draft and SyncInfo. I'll fix them together. In DraftActivity the lambda argument is already called `appBar`, so there I'll use `appBarLayout` instead. SyncInfoActivity's parameter is already `appBarLayout`, so I'll rename only its local to `appBar` and its awkward `appBarLayout1` lambda argument to `layout`. Nothing changes behaviour, so no new test is needed. A clean compile is enough to show no reference was missed or shadowed.